On the class registration form, a G-Suite address can be counted as validated even though the text in the field was never checked. If the user edits the field while the availability check is still running, the late "available" reply marks the new, unchecked text as valid, and submit lets it through. The address should count as validated only while the field holds exactly what was checked. Separately, a reply that arrives after the user has left the screen should not crash the app.

Right now the flag 18 branch reads the G-Suite field, sends the availability request, and when the reply says "available" it sets flagEmailGsuite to 1 unconditionally. Any edit resets that flag to 0, but the edit can happen between sending and receiving. The reply then comes back and sets the flag to 1 anyway, so the gate meant to force revalidation is undone. The reply does not identify which text it answers, so it cannot be trusted on its own.

I plan to record the text at send time in GsuiteEmail, which already exists and which the field comment now ties to this meaning. On "available" I set the flag only if registrantGSuiteEmail still equals GsuiteEmail. I could instead cancel the request on edit or ignore replies with a counter, but comparing strings is simpler and fits the field that is already there. Editing away and back to the same text before the reply arrives still validates, which is correct, because that text was the one checked. The toast and clearing of the error still run on every "available" reply, as they do today. I should check that registrantGSuiteEmail refers to the same view as input_register_gsuite_email.

The flag 1 branch looks up paymentSpinner through getActivity(). A reply arriving after the fragment detaches would throw there, so I return early when getActivity() is null. Tests should cover these cases. Editing the field mid-request leaves flagEmailGsuite at 0. An unchanged field gets 1. A flag 1 reply after detach does not crash.